On the hotel detail screen, the lower list can show the wrong content after switching tabs. Nearby searches run in the background. If the user switches tab before a search finishes, the late results still replace the rows. The introduction tab can then show nearby places, and one search tab can show another tab's places. Separately, when the activity is recreated (for example on rotation), a second detail fragment gets stacked in the same container. The list should always match the tab that is selected now, and only one detail fragment should exist.

Today, `onPoiSearched` replaces `subwayList` whenever the result is non-null and has a POI list. It does not check `resultCode` or which search produced the result. The introduction branch (flag 3) clears the list and adds a single row built from the hotel's position text. The search branches build a `Query` with page size 10 and page 0 and start a `PoiSearch` with a bound around the hotel. Nothing ties a callback to the tab that is current. So any search still in flight overwrites whatever the user switched to. In `onCreate`, a new `HotelDetailFragment` is always added to `R.id.detail_fragemnt`. After recreation, the fragment manager has already restored the old one, so a duplicate ends up on top.

For the stale results, I keep the latest query the screen is waiting for in a field, `pendingQuery`. I set it when each search starts and set it to null in the introduction branch. Then `onPoiSearched` only accepts a result whose `getQuery()` is non-null and equals that field. I could compare against the current tab flag instead, but that would still let an older search on the same tab win a race. Comparing the query object identifies the exact request. `Query.equals` probably compares by content (keyword, type, city, paging), so two identical searches count as the same, which is harmless. A null `pendingQuery` never matches, so the introduction tab is protected. When a result is rejected, the previous rows stay, which matches the existing fallback.

For the fragment, I first look it up with `findFragmentById` on the container and only create and add one when none exists. I still need to check what else uses `fragmentTransaction`. If the fragment already exists, that transaction is begun but never committed, which should simply be dropped. The try/catch around the `notifyData` calls stays, because the commit is still asynchronous on first creation.

Tests should cover three cases. First, switch to the introduction tab while a search is pending, then deliver the result; the single introduction row must remain. Second, switch between two search tabs quickly and deliver the first tab's result late; it must be ignored. Third, recreate the activity; exactly one fragment must exist in the container.